The YouTube video screen no longer lines up with the rest of the app. It still looks for the shared ad settings in their old location and under old setting names, it refers to the banner slot in its layout by a name that no longer matches, and its player setup goes through calls whose meaning is unclear. The screen should build against the current ad settings, which the withdraw and offers screens are moving to as well. It should show the same banner choice as those screens and start the chosen video once the player is ready.

Today this activity imports AdConfig from the config package. It reads admobRewardedId and facebookRewardedId, and it falls back to bannerAdEnabled for the third banner option. The ad settings are being moved into an ads package with clearer names. The offers fragment already uses facebookRewardedPlacementId, and the other screens are switching to admobRewardedAdUnitId and startAppBannerEnabled. The banner fallback flag is currently named differently from screen to screen: bannerAdEnabled here and in the withdraw screen, genericBannerEnabled in the app offers fragment. Settling on one name for the StartApp banner makes each screen read the same setting.

The fix is to point this activity at the new AdConfig and its new names, not to keep aliases under the old names in the config class. Aliases would let the old and new names drift apart, and the other screens are already being changed directly. The banner chain stays the same: AdMob first, then Facebook, then StartApp, and no banner when none of the flags is on. The target is now binding.BANNER instead of binding.banner, which probably follows a renamed view id in the layout. That layout needs a look to confirm the generated field really is BANNER, in the same way the withdraw screen now uses pb and nodata.

The rewarded AdMob request is built with an unclear e_2.a_2 type. I am replacing it with AdRequest.Builder, the same change the withdraw and offers screens get. The surrounding loader calls (m.a, a, b, and the d_2 callback with k0) are left as they are for now, because touching them is a separate job.

The player setup is the part most likely to go wrong without anyone noticing. It registers the view with getLifecycle().a and attaches an anonymous c.g.a.i.a.g.a_2 whose h method calls f(videoId, 1). I am writing this with names that say what they do: addObserver on the lifecycle, addYouTubePlayerListener with an AbstractYouTubePlayerListener, onReady receiving a YouTubePlayer, and loadVideo(videoId, 1). This keeps the same behaviour: the video loads only after the player reports ready, with the same second argument of 1, and videoId is still read from the activity field at that moment.

A test should open the activity with a known videoId and check that loadVideo is called with that id and 1 after onReady, not before. It should also check the banner choice for each combination of admobBannerEnabled, facebookBannerEnabled and startAppBannerEnabled, including the case where all three are off. Finally, it should check that the rewarded loaders pick up the new ad unit and placement ids.